The small helper our screens use to load drawables from resources sits in a compatibility package and uses its own method name, though it is a general resource utility and not a compat shim. We want it filed with our general utilities, with a loading method named the way the Android platform names the same operation, so callers read naturally. Every screen that loads drawables through it, including the story preview editor and the default indicator, should keep showing the same images as today after the move. No screen should still depend on the old location.

Right now gallant_FakeEdit imports DrawableLoader from the compat package and calls loadDrawable(this, R.drawable.wacontact) in three places to set setProfileImage. This happens in the setup path that also sets the window flags and the status bar colour, and in two later methods that rebuild the rounded editPicImage drawable. The default indicator class imports the same helper from compat. The helper is not really a compatibility layer, just a loader, so the package name misleads. The method name also differs from the getDrawable the platform uses on Context.

I plan to add a final DrawableLoader class in a util package, with a private constructor and a static getDrawable(Context, int) that returns context.getDrawable(id). The Javadoc notes that the result is styled by the context's theme. Then I point every importer at util and switch the calls from loadDrawable to getDrawable. I keep the static helper and one call site per use rather than inlining context.getDrawable at each caller. That keeps the loading policy in one place if it ever needs adjusting, and it keeps the change in these callers mechanical. The package and method are renamed together so a stale reference fails to compile rather than quietly using the old class.

Context.getDrawable exists only from API 21. I still need to check the project's minSdk and what the old compat helper did on older releases, in case it had a fallback that this version drops. The other places that call the compat helper need updating too, and once nothing imports it, the old class can probably go. A test should check that getDrawable returns a non-null drawable for a known resource such as wacontact. The editor screen should still show the profile image in each of its three states.